Several dialogs each build their own copy of the same "Listo" confirm-button label, and each copy carries a different hard-coded key. The wanted outcome is one shared "Listo" label that all these dialogs reuse, so the button stays consistent and is defined only once.

Right now ScreenContentLambda3 holds a private static LABEL, a d0.d_2 built from a hard-coded integer key and a ComposableBodies("Listo") body, and passes it as the content argument to S.t_2.k. DialogContentLambda and DialogFieldsContent each hold a near-identical DONE_LABEL with a different key. So three static objects render the same text. Changing the wording, or reasoning about how those keys behave, means touching every copy.

I'll move a single instance into the app.editor.ProjectScreenSingletons holder as doneLabel and have all three call sites pass that instead. I'm keeping the other S.t_2.k arguments (805306368, 510) exactly as they are, so only the label source changes. One thing needs a look: the shared instance uses one key where the copies each had their own. I need to confirm that's fine when two of these dialogs are on screen together.

I chose a shared singleton over another per-class constant because the holder already exists for this kind of object, and a per-class constant would keep the duplication. Other files probably carry the same pattern, so I should search for further ComposableBodies("Listo") constants and convert them too. A test should check that each dialog's confirm button still shows "Listo" and still calls its dismiss or reset action.